The app gives users no way to share text through the standard Android share sheet, and there is no simple way to get a fresh identifier per thread or session. Users want to send content to other apps. Screens need a unique id without extra bookkeeping.

AppUtils already collects static helpers that take an Activity. Examples are the picture-refresh helper that posts a RefreshViewRunnable to the UI thread and the boolean checks just above it. Nothing here starts a share. So each caller would have to build its own ACTION_SEND intent. I'll add one helper. It builds a text/plain ACTION_SEND intent, puts the content in EXTRA_TEXT, and starts it through Intent.createChooser with a null title. That way the user always gets the picker and not a remembered default app. Null or empty content probably still opens the chooser, so callers should check for that themselves.

For the id, a random UUID string is enough. It needs no storage, and collisions aren't a practical concern. The Activity parameter goes unused for now, but it keeps the signature in line with the other helpers.

Elsewhere, the back click listener should call the GIF web view's onEndAnim rather than onBackPressed on its activity, so the animation can end cleanly.

Tests should check that the share intent has the right action, type and extra, and that two id calls return different, well-formed UUIDs.